On the submit-payment screen, a course with a zero price that displays as "0.0" can still be submitted, which creates an order for nothing. Tapping submit on a "0.0" total should be refused with the same "消费总金额必须大于0" message given for an empty or "0" total.

The submit handler in SubmitPayActivity checks `sum`'s text only for an empty string or exactly "0". When consumptionMoney is "0", the total probably goes through a float conversion and shows as "0.0", so the guard misses it and an order is created. The smallest fix matching the existing style is to also treat "0.0" as empty. Parsing the text as a number and comparing it to zero would cover more formats, such as "0.00", but it would also need a decision on non-numeric text. I leave that for now and only note it as a remaining edge.

I also clear the static `submitPayActivity` reference in onDestroy, but only when it still points to this instance, so that a newer screen's reference stays intact. The test launches the screen with "0", taps submit and asserts the toast text. It then relaunches with "99" to confirm the normal path, including the coupon hint, still creates an order.